The pay period details header mapper no longer lines up with the header view data it builds. Its named arguments still use older names: dateRange, totalAmount, and amount, title and dot for each tab. The header and tab view data probably now use different parameter names. The mapper should fill the header and every tab using the view data's current names, with no change to what is shown. The headline amount stays on top and the explanatory subtitle below it. This matters because the mapper probably does not build until the names match.

Today the mapper builds PayPeriodDetailsHeaderViewData in two parts. The date range is resolved to a plain string with the application context, by formatting a TwoNestedArg of R.string.total_pay_date_from_until around the formatted dateFrom and dateTo. The total is formatted with numberFormatter.formatCurrency. The tabs map is then built for the All, ActionRequired, Pending and Confirmed pages. Each TabViewData receives `amount` as the headline, `title` as the small explanatory line and `dot` as a drawable or null. For All, the "amount" is really the R.string.pay_tab_all label and the dot is null.

The view data names appear to have moved. The header fields are probably now `datesRange` and `totalPay`. The tab fields are probably `title`, `subtitle` and `dotRes`. Other mappers are being aligned with renamed view data in the same way, such as PayPeriodViewDataMapper and the profile row and menu mappers, so this is a naming alignment and not a behaviour change. Keeping positional arguments or adding aliases on the view data would hide the mismatch. Renaming the arguments at the call site keeps the named-argument style the file already uses.

The tab rename is the trap. The old `title` is not the new `title`. What was `amount` becomes `title`, what was `title` becomes `subtitle`, and `dot` becomes `dotRes`. A careless rename could put the subtitle string into the headline slot. If both slots take TextResource, the compiler would not catch that. For All, the headline stays pay_tab_all and the subtitle stays pay_tab_all_subtitle. For the other three tabs, the formatted actionRequired, pending and actual amounts go in the headline. Their dots stay total_pay_dot_action_required, total_pay_dot_pending and total_pay_dot_confirmed. The split described in the comment stays as it is: `datesRange` is a resolved string and the tab labels remain TextResource values. previousId, nextId and the tabs call are untouched. Any other constructors of these view data types, such as previews or test fixtures, probably need the same renames and still need a look.

A mapper test should check that `datesRange` matches the formatted from/until string, including the unknown-date fallback when dateFrom or dateTo is missing. It should check that `totalPay` is the currency-formatted total. For each page, it should assert `title`, `subtitle` and `dotRes` separately, with null `dotRes` for All, so that a swap between headline and subtitle fails loudly.